When sending a rating with a comment fails, the rating dialog still tells the host the rating changed and closes, so the user's stars and comment are lost. A failed send should leave the dialog open with the input intact. A successful send should close the dialog without crashing if the screen state has already been saved.

Right now doInBackground sets result to true and never changes it. If ServiceGenerator.postRatingWithComment throws, the catch only prints the stack trace. The post-execute step then calls ratingAddListener.onRatingChanged(updateFlag) and dismiss() as if the send had worked. The fix is to set result to false in the catch. Then the existing `if (result)` check skips the listener and the dismissal, and the dialog stays open with the user's stars and comment. The old comment describing the always-true behaviour needs to be replaced.

The callback runs asynchronously, so by the time it fires the activity may have saved its instance state. In that case a plain dismiss() can throw. I'm switching to dismissAllowingStateLoss(), which is the usual way to close a dialog fragment from an async completion. The failure path shows no error message. That probably still needs a separate look.

A test should make the service call throw and check two things: the listener is not invoked, and the dialog remains showing. It should also check that a successful call invokes onRatingChanged with updateFlag and dismisses the dialog.